The flight-selection wiring still points at the old flight-details converter, which used to live in a bare, package-less location (imported as `flightdetails.OrbFlightDetailsConverter`). Elsewhere in the flight-selection code, consumers are moving to the single shared converter under the booking show-flights flight-details package. The fragment presenter's Dagger factory should take that same shared converter, so that every flight-selection presenter and helper is built from one consistent type. Until then, the dependency graph refers to a type that no longer matches what the presenter expects, and the module will not build.

Right now `OrbFlightSelectionFragmentPresenter_Factory` imports `OrbFlightDetailsConverter` from the bare `flightdetails` package. It uses that type in four places: the provider field `orbFlightDetailsConverterProvider`, the constructor, the static `create` method, and the `newInstance` parameter `orbFlightDetailsConverter`.

Sibling code is being moved to `com.quavalor.booking.showflights.flightdetails.a.OrbFlightViewModelConverter`. `OrbFlightSelectionPresenter_Factory` and `OrbAwardConditionHelper_Factory` now take that type where they used to take a `FlightDetailListConverter`. The Kotlin sources import it under their old local names using `as` aliases.

The Kotlin fragment presenter in this package now imports `OrbFlightViewModelConverter as OrbFlightDetailsConverter`. Its constructor therefore probably already expects the new type. If this factory kept the old type, `newInstance` would no longer compile against that constructor.

Java has no import aliases, so here I have to use `OrbFlightViewModelConverter` directly as the type name. I am keeping the provider field and parameter names as they are, `orbFlightDetailsConverterProvider` and `orbFlightDetailsConverter`. The sibling factories do the same with `orbFlightDetailListConverterProvider`. Renaming them would only add churn, and the names are positional anyway.

The type has to change in all four spots together: the field, the constructor, `create`, and `newInstance`. If any one is missed, the provider's `get()` result will no longer match the argument type.

I should not touch the other providers, such as `FareFamilyPromoValidator`, `OrbAwardConditionsProvider` and `UsItineraryHelper`, or their order. Dagger passes arguments by position, so reordering them would quietly mis-wire the graph.

One thing still needs checking. `OrbFlightViewModelConverter` must actually expose whatever the fragment presenter calls on the old converter. The alias lets the Kotlin code keep compiling by name, but it does not guarantee the methods have the same signatures. There must also be a binding for `OrbFlightViewModelConverter` in the graph, and any module that bound the old converter needs updating.

For a test, I want a graph-level check that builds `OrbFlightSelectionFragmentPresenter` through the factory with a stub converter. It should confirm that the exact converter instance the provider returns is the one handed to the presenter, and that the neighbouring dependencies land in the right slots.